The address map screen crashes when location permission has not been granted: turning on the my-location layer throws before the error handling that should close the progress dialog. It can also crash when the progress timeout fires after the fragment has left its activity. The map should fail quietly with the dialog dismissed instead of taking the app down.

In onMapReady, the comment says setMyLocationEnabled(true) throws a SecurityException without location permission and that this is "handled below by closing the progress dialog". But the try block starts only later, around the camera listener registration, so that call and the following listener and UI-settings calls sit outside it and the exception escapes. I would rather move the opening of the existing try up to just before setMyLocationEnabled than add a second try/catch. That way the permission failure reaches the same handler, the comment becomes true, and the flow stays in one place. I still need to check that the catch clause really catches SecurityException, or something broader, and dismisses the dialog.

The timeout runnable on progressHandle can run after the fragment is detached. Then getActivity() returns null, and Toast.makeText with a null context would probably crash. Dismissing the dialog is still fine, so I only guard the toast with a null check. Tests should cover onMapReady with permission denied (no crash, dialog dismissed) and the timeout firing after detach (no crash, no toast).